The chained layout setters on our custom TextView (layoutMargins, left, right, top, bottom, w, h and g) all read the view's current layout params to copy width and height. On a freshly created view that has not been given layout params yet, that read comes back empty, and the call crashes with a NullPointerException before anything is applied. This makes it hard to configure a widget before adding it to a parent. These setters should work on a brand-new view as well as an existing one. The same should hold for the sibling widgets (button, edit text, seek bar) that share this pattern.

Every layout setter in this TextView subclass starts the same way. It calls this.getLayoutParams(), reads width and height from the result, and builds a new LinearLayout.LayoutParams from them. Margin setters then apply the stored l/t/r/b values, g() also sets gravity, and w()/h() replace one dimension. The result is handed to params(...). This all assumes the view already has layout params. Android's getLayoutParams() returns null until params are set explicitly or the view is added to a parent, so the first i.width dereference throws. A caller who writes something like new JFTextView(ctx).w(200).left(10) before adding the view to a layout hits this.

I could put a null check inside each method, but that means repeating the same fallback in eight places here. The button, edit text and seek bar classes have the same code shape and would need it too. Instead I want one place that answers "give me this view's params, or a sensible default if it has none," and every setter reads through that. JFView already holds shared helpers such as getGravity, so a static JFView.getParams(View) fits there. It should return the existing params unchanged when present, so views that are already laid out behave exactly as before. When there are none, it should probably return a wrap-content default. I still need to check that the fallback matches what these widgets would get from a typical parent. Another option is to set params in the constructors, but that would override whatever a parent supplies on addView. It also would not cover subclasses or other construction paths.

The edge cases are the two states the helper can see. If params are missing, the first setter must succeed and produce params with the default size plus whatever that setter changes. If params exist, including ones of a non-LinearLayout type, only width and height are read, as before. The sibling classes JFButton, JFSeekBar and JFEditText get the identical substitution in their margin, size and gravity setters. Other widget wrappers in the project probably follow the same pattern and need the same look.

Tests should construct each widget without a parent and call each setter first. Each call should succeed, and the resulting width, height and margins should match the arguments plus the default. A second case should give the view explicit params first and check that w() keeps the existing height and h() keeps the existing width. That confirms the helper passes existing params through untouched.